The SQL field visitor records SET assignments and BETWEEN bounds wrongly. A SET value given as a `?` placeholder is not flagged as predefined. BETWEEN bounds are filed under the bound itself instead of under the column being tested. Both should be recorded correctly so downstream field/value analysis sees accurate data.

In the SET handling, `isPreDefined` is computed from `value.toString()` rather than from the visited `valueExpr`. I can't tell from these lines exactly what `value` is there, since it is declared elsewhere in the method. Whatever it is, it is not the value expression itself, so the comparison with `QUESTION_MARK` doesn't test whether the assigned value is a placeholder. I'll compare `valueExpr.toString()` instead, which matches the intent that `val.ref` is also `valueExpr`.

In `setBetween`, the memo key is picked as whichever bound the visited node is. That ties each bound's value to a key that is itself a value, not the column being compared. Both begin and end bounds belong to `between.getTestExpr()`, so I'll always key on that. Since `valueExpr` is still stored as `ref`, the two bounds stay distinguishable, though whether `getValueMemo` gives each bound its own memo or reuses one for the same key still needs a look.

Tests should cover three things. First, `SET x = ?` is marked predefined and `SET x = 1` is not. Second, `a BETWEEN ? AND 5` records both bounds against `a`. Third, the placeholder bound is flagged correctly.